Moving a form map entry to the previous or next position can fail after the form's map indexes have been reset. If the entry still has no index, the lookup runs anyway and can error or loop. The move should simply do nothing in that case.

In both the "back" and "next" paths, the fallback branch calls resetMapIndex(formid) and then immediately calls getBackMapModel or getNextMapModel again for the same id. That retry assumes the reset gave the record a mapindex. If the id no longer exists, or the reset did not assign it an index, the second lookup runs on a model with a null mapindex. That probably throws, or it re-enters the same null-index branch and keeps going.

My plan is to reload the record with getModel(id) after the reset and retry only when it is non-null and has a non-null mapindex. Otherwise backModel keeps whatever value it already has, which may be null, and that is returned. I'm applying the same guard in both methods so they stay symmetric. Tests should cover a missing id and an entry whose index stays null after the reset, in both directions, and check that each returns without recursing or throwing.